The voice-room "room name updated" system message row does not line up with the rest of the project's data binding code. Its binding implementation takes an unclear binding component type instead of the standard androidx one. Its radius, elevation and text adapter calls are reached through a nested class on AppCompatDelegateImpl rather than through the project's own binding adapters. This blocks a clean build against the androidx base binding class and makes the row behave unlike its siblings. The row should build against the standard data binding component and bind corner radius, elevation and text exactly as it does now.

Right now the implementation class has two constructors that take a support.databinding.BindingComponent. One passes it to mapBindings with two slots, the root ConstraintLayout and the AppCompatTextView in slot 1. Then it goes on to the superclass constructor. In executeBindings, the 0xa mask calls setRadius and setElevation on rootLayout with the dimension picked by the is3D theme flag. The 0xc mask calls setText on textView. All three calls go through AppCompatDelegateImpl.BindingAdapters, and that routing is unclear; it is not where the project keeps its adapters. mapBindings and the androidx ViewDataBinding base probably expect androidx.databinding.DataBindingComponent, so the nonstandard parameter type is the likely cause of the mismatch.

The fix is to type both constructors' bindingComponent as DataBindingComponent and call common.binding.BindingAdapters directly for the radius, elevation and text adapters. The item-point-record binding already imports that class for loadImage and setDate, and the sibling "topic updated" row gets the same treatment. Some other bindings in the project switch their text calls to androidx TextViewBindingAdapter.setText instead. I am keeping setText on the project's BindingAdapters here, because that is the adapter this row already names and it may carry custom behaviour. I still need to confirm that common.binding.BindingAdapters really has setRadius, setElevation and setText with signatures matching a ConstraintLayout, a float and an AppCompatTextView. If setText is missing or differs, the fallback is the androidx adapter.

The dirty-flag masks and the order of calls stay the same, so the edge cases are unchanged. A null text still reaches setText, and the dimension expression is still computed from the is3D flag. The superclass VoiceroomMsgItemSysUpdateRoomNameBinding needs a look, along with any generated mapper that instantiates this class, to make sure their constructors and inflate paths pass a DataBindingComponent. The import block also gets tidied up, dropping the AppCompatDelegateImpl import and the old component import.

A test should inflate the row, set a VoiceRoomViewModel and theme with is3D true and then false, and check that rootLayout's radius and elevation follow the dimension chosen in each case. It should also set the text variable, including null, and check that textView shows the expected value after executePendingBindings. Finally, it should confirm that a binding created with a plain DataBindingComponent, or with null, constructs without error.